When a Luban pull request fails with a network error, the modules it was fetching are dropped and never retried, and the connection is not released. The pull loop can also go to sleep even though updates are already queued and waiting. Failed pulls should be retried with backoff, connections should always be closed, and queued work should not be missed.

In the pull loop of LubanPullTask, when `modules` is empty the thread takes the lock and calls `this.wait()` with no further check. If something is already sitting in `updateQueue` at that point, the thread may sleep on pending work until another notify arrives, so I want the wait to happen only when `updateQueue.isEmpty()`. That check is done inside the synchronized block. Whether producers add to the queue and notify under the same monitor still needs a look, to be sure no wakeup slips in between.

On the request side, the `HttpURLConnection` is declared inside the try, so it is never disconnected. The `IOException` branch only prints and logs, which loses the modules from that attempt. I'll move the connection declaration out of the try and disconnect it in a finally block when it is non-null. On IOException I'll call `increaseBackoff()` and put `modules` back into `updateQueue`, so a later pass retries them. Only IOException gets this treatment. Other exceptions still fall through to the outer catch as before.

A test should check three things. A simulated IOException leaves the modules queued again and raises the backoff. The connection is disconnected whether the request succeeds or fails. The loop does not block when `updateQueue` already holds items.